Queries against information_schema.TABLES fail today because the driver only looks up real catalog tables. Such queries should return each schema's tables, then its views, with their types and WHERE filtering, since tools rely on that view for discovery.

StringUtils already offers helpers such as defaultIfEmpty, but the code that will list schemas for information_schema needs a few small text helpers it lacks. It probably needs the text of a stack trace to pass to an ErrorListener when one schema's tables cannot be listed, a null-safe string equality check, and the simple class name for messages. I am putting these in StringUtils rather than inlining them in the new view code, so that other callers can share them. orDefault simply delegates to defaultIfEmpty, so empty and null input behave the same as they do now.

In escapeHtml, the ampersand must be replaced first, or the entities added by the later replacements would be escaped a second time. A null input stays null. isEqual treats two nulls as equal. getSimpleName fails on null, so callers must pass an object. Tests should cover escapeHtml's order and null handling, and isEqual with nulls. The information_schema test should pin down that tables come before views.